Sharing a name's image can misbehave in two ways. If a storage-permission answer arrives when no image is waiting to be shared, for example after the screen has been recreated, the fragment should quietly ignore it and not crash. Tapping a share target twice in quick succession (say, "More" in the share picker) should start only one share and then leave the closed picker alone, not launch a second share intent. Both come from ordinary user behaviour, rotation and double taps, so they must be handled gracefully and covered by tests.

The share flow puts up a picker dialog whose targets include dialog_share_more, dialog_share_twitter and dialog_share_email. The image route inserts into the content resolver and then starts an ACTION_SEND chooser, and writing the image can require WRITE_EXTERNAL_STORAGE. So the fragment probably holds on to a pending image while the permission request is out and finishes the share in onRequestPermissionsResult. When the fragment is recreated, that pending state is gone, but the system can still deliver the result. If the handler assumes the image exists, it dereferences null. I need to check the fragment code for that.

The double tap is a similar issue. A click on a picker target starts the share and dismisses the dialog. A second click that arrives before the dismissal takes effect runs the same handler again and starts a second intent, and it may also touch a dialog that is already closed. The fix is to let only the first click act: once the share has started or the dialog is closing, later clicks are dropped. That seems better than debouncing by time, because a time window depends on the device, and the tests step the clock explicitly. For the permission path, the result handler should return early when there is no pending image. It should not rebuild the image from scratch, because the user has not asked for it again.

Edge cases: the early return has to hold whatever the result is. The tests deliver a denial, which covers at least that branch. The same guard matters both in the main container's fragment and in the detail fragment, since both can share.

In the tests I add a shared STORAGE array and use request code 1000, which I expect matches the fragments' request code; I need to confirm that. After the main-screen image share, and again in the detail test, I deliver a denied result with nothing pending and expect no exception. For the text share, I click "More" twice with 100 ms between the clicks. Then I assert that the first started activity is ACTION_SEND and that getNextStartedActivity returns null after it, which proves exactly one share was started.